The emccb bill save-and-delete test never checks that a bill already marked audited (billstatus 'Y') is refused by emccbSave. It should confirm the save is rejected and the stored data is left alone, so audited bills cannot be silently rewritten.

The existing test in MasterDataTest saves an emccb bill and checks the detail row in emccbdet. It then deletes the bill through emccbDel and confirms that get no longer returns an emccbhead. What it never tries is saving a bill that has already been audited. I want to pin that rule down. I flip billstatus to 'Y' directly with jdbc and call emccbSave through WorkProgram.call with the same billno, a changed accdate, and the name changed from Water to Gas. The test expects returncode "50000", which is probably the service's business-error code; that is worth confirming in the service.

Checking the return code alone is not enough. I also read mtname back and assert it is still "[1]Water", which proves the name was not written before the rejection. Afterwards I reset billstatus to 'N' so the existing delete step still runs; emccbDel may well refuse audited bills too, though I have not checked. The test code is the only thing that changes.